The alphabet index bar on the contacts screen keeps its letters in a public static array with the one-letter name `b`. That name says nothing about what it holds, so readers of the drawing and touch code, and of any caller that reaches into the array, have to work out its meaning. The same cleanup is renaming other unclear names elsewhere in the app. The array should get a name that plainly says it holds the index letters. What the bar draws, which letter a touch selects, and what the listener and hint box receive must not change.

Today `SideBar` holds the index entries, A through Z followed by "#", in `public static String[] b`. `onDraw` splits the view height into `height / b.length` slots and draws each `b[i]`, centred horizontally, with the selected index `choose` drawn in a highlight colour. `onTouchEvent` maps the touch to an index as `(int) (event.getY() / getHeight() * b.length)`. On a down or move event, when that index differs from the old choice and satisfies `c >= 0 && c < b.length`, it passes `b[c]` to `onTouchingLetterChanged` and to `mTextDialog`. Nothing is broken. The only problem is that `b` gives the reader no clue, which is the same kind of problem the rest of this cleanup fixes, for example `isHelp` becoming `showHelp` and `isHideBtn()` becoming `showOrHideGroupMsgBtn`.

I'm renaming the field to `letters` and keeping it `public static`. I could also make it private or wrap it in a getter, but that changes the API, and any adapter or activity that reads the array, probably to map a section letter to a list position, would need more than a rename. A plain rename keeps access and type the same, so only the spelling changes at each use.

Because the field is public, I have to search the whole project for `SideBar.b` and update every reference. Any missed reference fails to compile, which makes misses easy to catch. Inside the class I update every use of `b`: the slot height, the loop bound, the `measureText` and `drawText` calls, the touch-to-index calculation, the upper bound check, and both places that hand a letter to the listener and to the dialog. The arithmetic and comparisons stay exactly as they are, so the "#" entry, the `choose = -1` reset on up or cancel, and the rejection of out-of-range indices all behave as before.

No behaviour changes, so a test only needs to show the mapping is unchanged. Feeding touch events at known y positions on a measured view should deliver the same letters as before, including "#" in the last slot. A y position past the bottom of the view should produce no callback, and an up event should clear the selection.